The Schedule a Service form needs a pinned-down empty state. If the owner has removed everyone from the remind list, for example from another phone, the form should not offer a "remind all" checkbox. It should say there is nobody to remind and offer an "Add" action. Adding someone with SMS ticked should confirm with a toast naming them. The form should then come back showing that person counted in "Remind all 1 people", with the empty notice gone. Nothing guards this path yet, so it could break unnoticed.

Every current test opens the form through the shared helper with the fixture's reminder people present, so the empty case is never exercised. I want a test that gets to that state the way a real owner would, by removing the people on the server side rather than faking it in the view. I'll call deletePeopleFromReminder on RetrofitHelper's API for each of the fixture people, which appear to be rp1, rp2 and rp3, and assert that each call succeeds. That means importing RetrofitHelper into this test. Only after that do I wait for the scheduled rows and tap the schedule button, so the form loads an already empty list.

The reminder list arrives asynchronously, so I wait for no_people to be shown before checking anything. Then I check that cb_remind_to_all is GONE and that tv_change reads "Add". Tapping it should open AddRemindPeople in the same container. There I fill in a name and a mobile number, tick check_sms and press create. The toast "Vikram Desai added to the remind list" is the signal that the add went through. After it I wait for the form fragment to come back.

On return the checkbox text is reloaded, so I wait until it reads "Remind all 1 people" and then assert that no_people is GONE. That pins down both halves: the empty notice goes away, and the count reflects the new person. The openForm helper in ServiceScreens currently waits for the checkbox text to start with "Remind ". That wait is loosened to a check that it ends with " people", which "Remind all 1 people" still satisfies.